The dialog fragment classes expose meaningless names such as a, c and a_2 for factories, setters and callback interfaces. Callers such as DialogUtil and tests can't tell what they're calling without reading the source. Give them descriptive, conventional Android names so the API reads clearly.

In CldAlertDialogFragment the button callback interface is a_2 with a single method a(int which). The static factory is also just a(type, title, msg, contentView, listener). The positive/negative click handler forwards which to mListener.a. Nothing about these names says what they do, and a_2 collides in spirit with the unrelated a_2 in CldDialogFragment, which takes a dialog instead of a button id. I'll rename the interface to OnButtonClickListener with onClick(int which) and the factory to newInstance, following the standard DialogFragment idiom. The field type and the call inside the click handler follow. Behaviour is unchanged: null parts still aren't shown, and a null listener is still skipped.

This is a pure rename, so every caller has to move with it. DialogUtil's showAlertDialog probably needs the new listener type. The anonymous listener in DialogUtilTest needs to become OnButtonClickListener.onClick. The sibling fragments (CldDialogFragment, Sample, Load, Refresh, Progress) get the same treatment in the same pass. The existing test that checks the pressed button value should keep passing unchanged apart from the names.